Picking a photo from the gallery on the home screen only handles one bad answer cleanly: a row whose file path value is null. If the gallery returns no rows at all, or returns rows that lack the file path column, the screen should show the same "no image" message and open nothing, not fail. The tests should cover all three cases. They should also cover the storage permission screen when the user refuses: it should close without starting the home screen again. Both paths are easy to hit with odd gallery providers or a cautious user.

In HomeActivity's onActivityResult, request 1 with RESULT_OK and non-null data queries the returned URI for the MediaStore DATA column. It calls cursor.moveToFirst() and ignores the boolean it returns. It then calls getColumnIndex, which gives -1 when the column is missing, and passes that index straight to cursor.getString. So only the case where the row exists and the value is null reaches the "no image" toast. An empty cursor leaves the position before the first row, and a missing column gives an index of -1. In both cases getString is being asked for something that is not there. That probably throws instead of showing the toast. The comment above the query already lists "a URI without that column" as a toast case, but the code does not keep that promise.

The fix belongs in that one spot. I keep the result of moveToFirst and read the string only when a row was found and columnIndex is at least 0. Otherwise picturePath is null and the existing null branch shows the toast. I prefer this to wrapping the read in a try/catch, because catching cursor exceptions would also hide unrelated faults. The checks also make each failure case visible in the code. I will update the comment to name the empty result too.

On the test side, the current pick helper in HomeActivityTest always builds a RoboCursor with the DATA column and one row holding the path. I'll keep that two-argument form, since EditorSaveTest also calls HomeActivityTest.pick with a path. Underneath it I add an overload that takes the column name and the row array. Today the URI is keyed on the path's hash, but every null path hashes the same. So the new URI should come from Arrays.deepHashCode of the rows plus the column name. That way the three shapes in one test register distinct cursors on the shadow resolver and don't collide.

pickWithoutPathShowsNoImage then loops over three cases: DATA holding null, DATA with no rows, and only an _ID column. Each time it taps the gallery button, checks that nothing opens, and checks the toast text. Checking the text alone is weak, because a leftover toast from the previous pass would still match. So I also assert that shownToastCount equals the pass number plus one, which shows a fresh toast each time.

The permission test currently checks only the granted path: request code 1, then HomeActivity started. I'll add the refusal case in the same test and rename the test to cover both. I build a second RequestPermissionsActivity from the same waiting intent and note peekNextStartedActivity before answering. Then I deliver -1 for both required permissions. The test should pin down that the activity is finishing and that the next started activity is the same object as before, compared with assertSame, so nothing new was launched. Whether RequestPermissionsActivity already behaves this way on denial still needs a look; if not, it needs a fix there as well.